Logging call sites across the codebase cast to an opaque type called `hsx`, and loggers are declared with an equally cryptic type name. This makes the logging code hard to read and maintain. The logging types should have descriptive names, and every call site should use them consistently.

In CameraErrorListener, the `case 0` branch logs a camera device error. It takes `ViewfinderOutput.logger.e()`, casts the result twice to `hsx` around the `.i(...)` site call, and then formats duration, cause and cause name with `.y(...)`. The behaviour is fine. The problem is the type name, which tells a reader nothing about the fluent log-builder role it plays. The same double-cast pattern shows up in many other classes, and logger fields are declared with a matching opaque type.

I'm giving the builder type a meaningful name, LogBuilder, and the logger type Logger5, and renaming every reference rather than adding wrappers or aliases. A pure rename keeps each call chain, argument list and format string unchanged, so runtime behaviour should be identical. The type has to be renamed once, project-wide, with every use updated in the same step, Kotlin `as` casts included. Anything missed will stop compiling, so a full build is the main check. It is also worth confirming that the `.i(...)` return type still needs the outer cast.